The consent check task copies `endUrl` into a redundant snake_case local `end_url` before building the consent request. The duplicate name adds noise and hides that a single URL is used for both purposes. Tidy it so the code reads plainly, with no change in behaviour.

Right now the consent check logs `endUrl`, then assigns it to a local `end_url`. It then passes `end_url` twice to the `ConsentCheckRequest` constructor: once as the request target and once as the URL the code handler parses for client_id, state and redirect_uri. The alias never changes value, so it does no work. Its snake_case name also breaks the camelCase used everywhere else in the method. A reader could easily think the two arguments might differ, when the comment says they are the same URL on purpose.

I will drop the alias and pass `endUrl` directly in both places. I am keeping the existing comment, because it explains why the URL appears twice. I could fold the two parameters into one, but that would mean changing `ConsentCheckRequest`'s signature, which is more than this cleanup needs. The change is purely local. A test would only need to confirm that the request still receives the same URL for both arguments.